The mail helpers in the base library are no longer exposed through the single MailKit object, which has split into separate types. This send-email screen still refers to the old MailKit.Config type, so it needs to follow the new mail API to keep compiling alongside the other screens.

Today the screen imports com.garlator.lib_base.mailkit.MailKit and types its lazily read config property as MailKit.Config, filled from UserManager.mailConfig. The base library's mail API is being reorganized. The config now lives at MailTaskRunner.MailConfig, folders become MailFolder, IMAP access goes through MailTaskRunner.MailStore, and sending goes through MailTaskRunner.MailSession.sendEmail. Anything that still names MailKit will probably break. I am doing a straight rename rather than a type alias or compatibility shim, because every caller is being moved at once and a parallel old name would only linger.

In this file only the import and the property type need to change. The lazy initializer stays as it is, and so does the comment saying it is read once and compared against each address filter. I also import MailFolder, matching the other screens, even though this file may not use it yet.

I still need to check that UserManager.mailConfig now returns the new config type. I also need to search the rest of the file for any remaining MailKit references, such as SMTP sends that now use sendEmail and onSucceeded. A build of this screen plus a send smoke test should confirm the address filtering still sees the config.